The Robolectric test support for the app can log in and reach the main screen, but it gives no help for testing what happens there. Tests cannot easily tell which screen is shown in the main activity's content area, wait for that screen to be ready, or read the rows a list shows. A screen that builds its own tabs also fails under Robolectric even though it works on a device. Tests are needed that open Home and the menu screens and check their content. For that, the shared support has to offer these steps and run tabbed fragments the way a device does.

The shared base class runs under RobolectricTestRunner. It already has helpers to set text in fields, to wait on the main looper for a condition, to catch the next started activity, and to log in through to a MainActivity once "lista_aziende" is stored. Everything stops at that point. A test that wants to check Home, or the screens reached from the side menu, has to dig into the fragment manager and RecyclerView adapters on its own. I'm going to give those steps short names here so the main screen tests read plainly.

The content helper finds the fragment in R.id.flContent through the support fragment manager. The open helper waits until that fragment is an instance of the wanted screen class and has a view, then returns the view. Both checks matter, because fragment transactions and view creation happen later on the looper, and a test that reads text or clicks too early would fail. For lists I want the bound row at a given position. Robolectric often doesn't lay out RecyclerView children, so reading the list's children is unreliable. Building a holder through the adapter with createViewHolder for that position's view type, then calling bindViewHolder, gives exactly the view the adapter produces. The catch is that this row is detached from the list, so it's for reading content, not for testing layout.

The harder part is tabs. ShadowTabHost's getTabWidget looks the TabWidget up in the activity. A fragment that builds a TabHost inside onCreateView isn't attached to the activity yet, so the lookup finds nothing. On a device, TabHost returns its own mTabWidget field. Rather than change the app fragment to work around the test framework, I'll subclass ShadowTabHost, take the real object, and read mTabWidget with ReflectionHelpers in getTabWidget. I'll register that shadow with @Config on the base class so every subclass gets it. The reflection depends on the framework keeping that field name, which I accept for a test-only shadow.

The tests that rely on this should open Home after login and check its title. They should move through the menu entries for news, messages, contacts and flyers, and return to Home with back. They should also check the text Home shows for points, prizes, the flyer card and the short collection under different server data.